When the system recreates the SMS code dialog, for example after a configuration change or process death, its phone and listener are never set, so building the dialog crashes with UninitializedPropertyAccessException. A rebuilt dialog without them should close quietly instead of crashing the app.

DialogSMS has a no-arg constructor and holds phone and listener as lateinit properties that the caller assigns after constructing it. When the FragmentManager restores the fragment, it calls that no-arg constructor and nothing reassigns those fields. onCreateDialog then reads them and throws. The listener is a callback object and probably cannot be carried in arguments or saved state. So the sensible outcome is to drop the orphaned dialog rather than try to restore it.

In onCreate I check ::listener.isInitialized. If it is unset, I set showsDialog to false so the fragment never calls onCreateDialog, and I call dismissAllowingStateLoss, since this can run during state restoration. I check only listener, on the assumption that callers set phone and listener together. That assumption still needs confirming at the call sites. The class comment should mention this behaviour. A test should recreate the fragment without assigning the fields and assert that no exception is thrown and the fragment is removed.